When I open another user's profile, their cover photo doesn't appear, even though they have set one. My own cover shows up, but a cover stored on someone else's user record doesn't reach the profile screen, so their profile looks bare. Other users' covers (photo, and video where set) should show the same way mine does. Tapping a cover should also open it full-screen, and that viewer should close properly with its Close control. It matters because covers are a visible part of identity that people expect others to see.

The mapping from the stored user row to the domain model, UserRow.toModel, carries id, display name, avatar, username, bio, status message and website, but not coverUrl or coverVideoUrl. So for another user, whose profile is loaded from their row, the User the screen receives has no cover at all. That explains why only my own profile shows one. It probably gets its cover set directly after an upload rather than read back through this mapping. The fix is to pass both cover fields through in toModel. That is smaller and less fragile than special-casing another user's profile in the view model or making a second fetch for covers.

Alongside this I'm reworking the people screen's remove-friend dialog so its Cancel button and message text come from FriendRowLambda. That removes the direct Text and TextButton imports there. Visible behaviour should stay the same, but the rendered wording still needs a look.

For tests, I'll extend the existing other-user profile test. Bo's row gets a coverUrl, and I assert two things: the view model's user carries exactly that URL, and a node described "Profile cover" exists. Checking the state pins down the mapping itself; checking the node pins down that the screen draws it. A separate test covers the viewer. I pick a cover photo for my own profile through onCoverPhotoPicked, wait until coverUrl is non-null, and tap the cover. Then a "Photo" node should appear and vanish after Close. That viewer loads through SubcomposeAsyncImage with loading and error slots, so the test has to hold whichever slot ends up showing.